When someone who has logged in before and has fingerprint or gesture unlock switched on starts the app, the login screen still runs its normal setup first. This can open the main screen before they unlock, or open it twice. The unlock screen should come first, and it alone should lead into the app.

Today onCreate calls findView() and then init(), and only after that checks for a launcher start with "isLogin" set. If so, it starts FingerprintVerificationActivity or FingerprintUnlockActivity and calls finish(). The trouble is the order. init() probably kicks off the automatic login. That login can still start NewMainActivity behind the unlock screen, and then the unlock screen starts it again after a correct finger or pattern. So I move the redirect ahead of init() and return right after each finish(). The unlock screen already does its own login.

Running the check before init() means I can't count on launchIntent, share or userInfoSharedPreferences. They are probably filled in by init(). So I read getIntent(), SharedPreferenceClass.getShare(this) and AppConfig.getSharedPreferences(this) directly. A start with neither fingerprint nor gesture set still falls through to init() as before. FingerprintTest and GestureUnlockTest should check that nothing has been started from the login screen after a failed attempt. They should also check that NewMainActivity is started exactly once after the unlock succeeds.